The Opus stream reader in the Ogg extractor is hard to follow because its two header signatures, the comment-header flag and the header-peeking helper all have one-letter names (o, p, n, e). A reader has to work out from comments and call sites what each one means, and the comments themselves refer to "n". We want these members to have descriptive names so the header-detection and comment-header logic can be read directly. Behaviour must stay exactly the same: same detection, same handling of repeated OpusTags packets, same reset semantics.

Right now OpusReader keeps two public byte arrays, o and p. The comments say they hold the "OpusHead" and "OpusTags" markers. It also has a public boolean n and a static helper e(data, header). According to its comment, e compares the first header.length bytes of the packet with the header and restores the read position, and it returns false when fewer bytes remain than the header is long. verifyBitstreamType calls e with o. readHeaders calls e twice. A match on o builds the format, reading the channel count from byte 9 as unsigned. A packet that matches neither o nor p makes it assert that a format exists and return false. For an OpusTags packet it returns true early if n is already set. Otherwise it sets n, skips the 8-byte magic and parses the Vorbis comments. reset(true) clears n.

None of this logic is wrong, but the names say nothing about it. A single letter does not tell you that n means "the first comment header has already been applied", or that e only peeks without consuming. The comments lean on those names ("until reset(true) clears n"), so even the explanation is hard to read. I'll rename o to OPUS_ID_HEADER_SIGNATURE and p to OPUS_COMMENT_HEADER_SIGNATURE. n becomes firstCommentHeaderSeen and e becomes peekPacketStartsWith. I'll reword the two comments that mention n so they use the new field name.

I'm keeping this to a pure rename. The members are public, so I could also tighten their visibility or fold the byte literals into string constants. Either would go past renaming, though, and narrowing visibility could break callers I haven't checked. The literals already carry comments saying which marker each one is. Keeping the arrays, their contents, the static-ness and the public modifiers unchanged means every branch in readHeaders and reset keeps exactly its current meaning.

Because these are public members, anything else that refers to OpusReader.o, .p, .n or .e has to be updated in the same change. That most likely means other classes in the ogg package, and possibly tests that poke at the flag or call the helper directly. I still need to search the project for those references. verifyBitstreamType keeps its name, since the OggExtractor side calls it by name.

Tests should pin down that behaviour has not moved. verifyBitstreamType should return true for a packet starting with the OpusHead bytes and false for one shorter than eight bytes, and it should leave the read position untouched. In readHeaders, a second OpusTags packet should return true without re-parsing metadata. After reset(true), the next OpusTags packet should be parsed again, while reset(false) should leave the flag set. A packet matching neither signature should return false once a format has been set.